The system notification detail screen is written against short, meaningless names: d_2 for the status bar helper, h_2 for the observable type, t_2 and p_2.a_2 for the image viewer and its config builder, and sc.a_2, rc.b_2 and vf.a_2 for its parts. Nobody can tell what the screen does without digging through the dependencies, and changing it is risky. The screen should refer to the real library types and methods by their readable names and behave exactly as it does now. That covers the status bar handling, the notification request, and tapping an image to open the viewer.

Today this activity makes the status bar transparent in initView through d_2.c and restores light status bar mode through d_2.b when the image viewer closes. It also keeps the viewer in a field typed t_2. getBuilder assembles a p_2.a_2 by assigning three fields, c, d and e, to instances of sc.a_2, rc.b_2 and vf.a_2. The request provider returns an h_2 of BaseResult. The code works, but nothing in it says what it means. I can only learn that a_2 is a config builder, or that the three assignments set a progress indicator, an index indicator and an image loader, by reading the libraries.

I want each of these names to point to the readable library API: BarUtils for status bar work, RxJava's Observable for the request, Transferee and TransferConfig.Builder for the viewer, and the named style classes plus GlideImageLoader for the builder parts. I do not want a thin wrapper layer with readable names over the cryptic ones, because that leaves two vocabularies in the code. Since the library exposes setters such as setProgressIndicator, setIndexIndicator and setImageLoader, I use them in place of the raw field writes. The same goes for getDefault in place of a bare constructor call.

The point I have to check hardest is that behaviour stays the same. d_2.c has to be transparentStatusBar and d_2.b has to be setStatusBarLightMode, with the same arguments. I also need to confirm that c, d and e on the builder match the progress indicator, index indicator and image loader in that order. Transferee.getDefault(this) must give the same per-activity viewer that new t_2(this) gave, and not a shared one that keeps the wrong context. I still need to look at that in the library. The image click path overrides the image loader again, using mActivity.getApplicationContext(). That is the same context getBuilder already used, so it does nothing new, but I keep it to avoid changing the flow.

Some spots stay as they are for now. The listener is still assigned to mTransferee.e, and builder.h and builder.b are still set directly, because I have not yet confirmed which setters they correspond to. The final hand-off, e_2.l(builder, mTransferee), has an unclear name and needs its own look before I can replace it. I will leave those assignments alone rather than guess.

This is not local to one screen. RentingDetailsActivity, PortOrderDetailsActivity and LandRentDetailsActivity use the same types: Transferee fields, Observable in request providers, and ActivityUtils and BarUtils calls. Other files not touched here probably use them too, so the same renames have to go through every screen, or the build will mix both names. The imports have to match in each file. That means dropping mg.h_2, tc.p_2, tc.t_2 and the d_2 util import, and adding io.reactivex.Observable and the com.hitomi.tilibrary.transfer types.

For checking, compiling already catches wrong types or method names, but the order of builder fields and the status bar methods need a runtime check. Open a system notification. Confirm the status bar is transparent and the detail loads. Tap an image in the web content and confirm the viewer opens with a pie progress indicator, a numeric index and Glide loading, and that a long press still reaches BitmapUtil's handler. Then dismiss it and confirm the status bar goes back to light mode.